The anime details banner listener logs its "ready" and "Banner Error%s" messages through an unclear helper, nr.a_2.a.a. Other screens are moving off their own loggers and helpers. Its banner load and failure messages should go through the project's standard logging library, so they behave consistently across screens.

Today AnimeBannerListener2 makes the banner container visible (setVisibility(0)) when onBannerLoaded fires, and logs "ready" with an empty Object array. When onBannerFailedToLoad fires, it logs "Banner Error%s" with the BannerErrorInfo and hides the container (setVisibility(8)). Both log calls go through nr.a_2.a.a, whose purpose is unclear from its name. The related listeners for the series and movie screens, the watchlist observers and the download error logger are all being moved to Timber. Keeping this one on the old helper would leave a stray dependency behind.

I will import timber.log.Timber and call Timber.d at both sites. I keep the same format strings and arguments, so %s still takes the error info. The visibility logic stays as it is. Whether nr.a_2.a.a logs at debug level still needs a look; Timber.d assumes it does. A test should confirm the container toggles as before and that Timber.d receives the error argument on failure.